The standalone preview entry points for the contact window and the login window are never exercised by the test suite, so a regression in either could go unnoticed. The test class should also cover job 17, the previews, next to jobs 1-6 and 16.

The test class covers start, company data, server settings, about, help, contact and quit through the main frame and its menu items, for example clicking kontaktMenuItem and closing the "Kontakt" window. The main methods of Kontakt and Login are not called from it. I'll add one test that calls Kontakt.main with an empty argument array and closes the "Kontakt" window with the existing zamknijOkno helper, the same way the menu test does. Then it calls Login.main.

The login preview needs different handling. The test waits with czekaj for a Window that is a Login instance titled "Logowanie na PS" and is not showing, rather than closing a visible dialog. That condition probably reflects how the preview behaves here: the window ends up created but hidden, perhaps because it is modal or closes on its own. I should check that against Login before relying on it. I'll also update the class Javadoc to list job 17.